The alert calls in Pw and the other MIDlets pass a bare -2 as the timeout to AppUtil.showAlert. A reader cannot tell what that number means. Make every such call say by name that the alert stays up until the user dismisses it, so the intent is readable and consistent across the apps.

In Pw, the first-run PIN setup message and the about command both call AppUtil.showAlert with -2 as the timeout. The same literal shows up in the help, about and validation alerts of many other MIDlets in both packages. In the MIDP Alert class, -2 is the value of Alert.FOREVER, so each of these alerts is modal until dismissed. Writing the raw number hides that and invites a wrong edit, for example someone "fixing" it to a positive duration or a different negative value.

I'll swap in Alert.FOREVER and add the import for javax.microedition.lcdui.Alert to each file. Behaviour is unchanged because the constant's value is the same. I'd rather use the platform's own constant than define a new one in AppUtil, which would just duplicate it. Other callers passing -2 probably still need a search, since other files change too. There is no behaviour to test; a compile check per file is enough.